Chat messages carry an id, a protocol message ID, the conversation partner's user ID and a send date, and these same fields are needed by other kinds of messages in the app. Right now ChatMessageInfo declares and parcels all of them on its own, so the common data is defined in more than one place and can drift. The chat message should share these common fields with the other message types instead of declaring them itself. It must keep its behaviour, and it must still pass through Parcel correctly when sent between activities or components.

ChatMessageInfo holds its own private id, date and msgID fields and a public toUserId. It reads and writes them in its Parcel constructor and writeToParcel, in this order: id, msg, date, from, msgType, msgID, then the others, with toUserId after fromUser. It also overrides describeContents to return 0. There is a BaseMessageInfo type that is meant to hold these shared message fields. I'll make ChatMessageInfo extend it so the four fields live in one place. I still need to check that BaseMessageInfo declares id, msgID, toUserId and date with matching types: int for id and msgID, String for date and toUserId. I also need to check that toUserId stays public there, because callers probably assign it directly.

The Parcel order is the delicate part. I'll have the subclass constructor call super(source) first and writeToParcel call super.writeToParcel first. Then the base fields come before the subclass's own fields, in whatever order BaseMessageInfo uses. That changes the byte layout compared with today, since date and msgID used to sit between other fields. This is fine for in-process parcelling between components, but nothing may rely on the old layout being persisted. The base class needs a protected Parcel constructor and a writeToParcel whose read and write orders match each other. Once the base class supplies describeContents, the override here is redundant and can go. I'll also update the javadoc to say which fields come from the parent and that the parent's fields are written first.

Any getters and setters in this class for id, date or msgID must either move to the base class or keep using the inherited fields. Subclass access only works if the base fields are protected or exposed through accessors. Code that reads these fields from ChatMessageInfo should keep compiling unchanged, but that still needs a look. If BaseMessageInfo is abstract or has its own CREATOR, the CREATOR here must still build ChatMessageInfo.

A test should fill every field, including the inherited ones and the nullable fromUser. It should write the object to a Parcel, reset the data position, rebuild the object through CREATOR and assert that every field matches. That pins down the ordering between the super calls and the subclass fields, so any mismatch between reader and writer shows up.